The game tests check single-player scoring and game flow, but nothing checks who wins a two-player game when it ends. The game-over screen should report a win when this phone's player has the higher score, a loss when it is lower, and a win for both players on a tie. Each test class should also start the emulated phone itself, so that a class can start it with its own JAD.

Today the emulator starts from a static block in Phone, always with bowling.jad. The online tests need a JAD whose server points at a local port, so starting has to become an explicit call that each class makes once. In GameTest that means starting the phone with bowling.jad in toMenu, before toMainMenu and takeOverLoop, or nothing would be running when the class begins.

For the winner, I drive GameScreen directly instead of playing out two full games by keys. I set playerCount to 1 and currentPlayer to 1, which probably means two players with this phone as the second. I fill both grid rows with NONE and put each score in the first cell. I also give the second cell 0, probably so the frame counts as complete. Then I call setState(S_GAME_OVER) and read the private won field by reflection, since nothing else exposes it. The test pins down three cases: 7 to 3 is a win, 3 to 7 is not, and 5 to 5 counts as a win. A finally block resets playerCount and currentPlayer to 0 so the single-player tests in the same class are not affected.